The home-page ad banner crashes when an ad request finishes after the banner list has been refreshed to hold fewer entries. Success, failure and custom-error callbacks for both the vendor-7 path and the aggregated path index into the current banner list with the position captured when the request was made. If that position is now beyond the end of the list, the app throws an index-out-of-bounds exception. Late responses for banners that no longer exist should simply be ignored, and behaviour for banners that still exist should stay exactly as it is.

Each ad request in this view captures the banner's index as `tempPosition` and its `getCurTime()` value as `tempCutTime`. When the response arrives, the callback checks whether it still applies. For vendor 7 it reads `getDescriptor().getBanners().get(tempPosition)`, tests for null, compares `getCurTime()` with `tempCutTime` and checks `getVendor() == 7`. Only then does it bump `setCurAdsPosition` or call `advanceAdPosition`. The aggregated path works the same way but checks `getIsIntergrated() == 1`. The intent is clearly to drop stale responses. The null check is the first gate.

The null check does not protect the index. `get` on a list throws `IndexOutOfBoundsException` when the index is past the end; it does not return null. If the descriptor's banner list is replaced or shrunk while a request is in flight, for example after a home-page refresh that returns fewer banners, `get(tempPosition)` throws before any of the staleness tests run. Every callback in both request paths has this flaw: the vendor-7 success, failure and custom-exception handlers, and the aggregated empty-response branch, normal-success branch, failure and custom-exception handlers.

The smallest fix that matches the existing style is to put `getDescriptor().getBanners().size() > tempPosition` at the front of each of these conditions. Because `&&` short-circuits, the `get` calls never run when the index is out of range, and the callback falls through as it already does for a stale time stamp. I could catch the exception or cancel in-flight requests when the banners are reset. Catching would hide real bugs. Cancellation would need changes wherever the list is replaced and depends on whether the HTTP layer supports it, which still needs a look. A bounds check keeps each callback's meaning unchanged: act only if this exact banner is still there.

Some edge cases remain. The check covers indices at or above the size but not negative ones. `tempPosition` probably comes from an adapter or loop index and cannot be negative, but that is worth confirming. In the aggregated empty-response, failure and custom-exception callbacks the null test and the new size test use `tempPosition`, while the time and integration checks call `get(position)`. These are probably the same value captured at request time. If not, the size guard does not cover `position`, and that needs a look. The callbacks also call `getDescriptor().getBanners()` several times in one expression. If responses are delivered on the main thread, as they probably are, the list cannot change between those calls.

Even when the index is in range after a shrink, it may point at a different banner. The existing `tempCutTime` comparison, plus the vendor or integration check, is what should reject that case. The new guard only has to make sure those checks get a chance to run. Nothing else in the file has to change: `advanceAdPosition`, the redraw calls and the stored-response logic for `instantiateItem` keep the same inputs.

A test should start a request for the last banner, replace the descriptor's banners with a shorter list, and then fire each callback type: success with an ad, success with no ad, failure and custom exception. It should check that nothing throws and that no banner's ad position changes. A second test should leave the list intact and confirm that the ad position still advances and the pager still redraws exactly as before.